Several constructor signatures in the options detectors and related classes, UploadOptionsDetector among them, sit on one very long line. That is hard to read in review and probably goes past the project's line-length limit. They should be wrapped to a readable width, with no change in behaviour.

The UploadOptionsDetector constructor takes four parameters: the Diffblue and manual JaCoCo command options, the report file option, and an optional reports URL. Its whole signature sits on one line, which is far wider than the lines around it, such as the super(builder().produces(...)) call that already wraps its list of CommonsFacts. Sibling classes have the same problem, for example EntryPointsDetector, ValidationOptionsDetector, BuildSystemOptionsDetector and ConfigurationForCoverageReport. So this is a formatting pass, not a fix limited to one class.

I'll break the parameter list after the first parameter and indent the continuation to match the file's existing two-space style. I won't switch the constructor to a builder or a parameter object, because that would change the API for callers when the only goal is readability. Parameter order, types and the super call stay exactly the same. Nothing behavioural should need a new test; compiling cleanly and passing the existing tests is enough, plus a style check if the project runs one.